The camera permission callbacks in the archive folder detail screen have names that hide their purpose. One says "create" but captures an image. The other says "refresh" but should start video capture. Give them names that say what each one captures, so the two permission paths are easy to tell apart.

Today the click listener clicks the image first and then requests the camera permission with ArchiveRefreshAction. CameraPermissionRunnable requests first with ArchiveCreateAction and then clicks. ArchiveCreateAction's own comment says it calls captureImage(). ArchiveRefreshAction is only described as notifying the presenter, which does not say that this path is about video capture. The names point readers at archive creation and refreshing, not at capturing media. So I'm renaming them CaptureImageAction and CaptureVideoAction and updating the comment on the video one. I still need to check that its body actually starts the presenter's video capture.

A rename is enough. I don't want to merge the two callbacks or change the order of clicking and requesting, because each entry point keeps its current sequence. Both doc comments cross-reference each other and must name the new classes. Every other reference in the project still needs a look and an update. A test should pin down that the listener passes the video callback after performClick, and that the runnable passes the image callback before it.